Several activities pass bare integers to Android framework calls: the orientation lock in MyServiceOrderListUI's onResume, the mode for reading the user info preferences, and a button visibility value in the SMS validation screen. Readers have to recall what 0, 1 and 4 mean, so the code is harder to review. Each value should read by its named framework meaning, with no change in behaviour.

In onResume the activity checks getRequestedOrientation against 1 and sets 1 when it differs. A comment explains that 1 means portrait. The preferences lookup for "norranex_user_info" passes 0 as the mode. These literals match the framework values: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is Context.MODE_PRIVATE. I will use the named constants, which means importing ActivityInfo. Context is already imported. Once the constant name says portrait, the comment adds nothing, so I can delete it.

The SMS validation screen has the same problem. It calls setVisibility(4), and 4 is View.INVISIBLE, so I will change that call in the same pass. That file probably already imports View, but I need to confirm it.

All three constants equal the old literals, so the runtime behaviour does not change. The orientation check, the exit flag reset and the preference reads all stay the same. No new test is needed. What should stay fixed is that the screen still locks to portrait on resume, and that the countdown button still hides without collapsing its layout space.